Code that reads chat UI state reaches straight into ChatUiState's fields, and the local types it declares don't match the value's type. The last AI response is held as ChatResponse in one place and ContentUiKt in another. Callers should read the state through its accessors, with correctly typed locals.

Right now ProgressEventLambda reads `chatFinishedAt` and `lastAiResponseType` as raw fields on the `ChatUiState` it takes from `stateSource`. It keeps the response type in a local declared as `ChatResponse`. ChatItemsRenderer does the same thing with `playingChatContentId`, `lastUserMessageFacedIssue` and `lastAiResponseType`, and there the local is typed `ContentUiKt`. The state's fields are probably moving behind getters, so every direct access has to go through `getChatFinishedAt()`, `getLastAiResponseType()` and the other getters. The declared local type should be `app.chat.state.AiResponseType`, the type that actually describes the value, not an unrelated class.

The behaviour has to stay the same. The level-up sound still plays only when `chatFinishedAt` is non-null. A null `lastAiResponseType` still plays nothing. The `instanceof GrammarIssueResponse` branches and the branch that throws for any other type are untouched, so they need to be checked against the retyped variable. Other readers of these fields in files I'm not touching probably need the same update, and I still need to look for them. A test should pin down that the sound fires only after the chat is finished, and that each known response type still routes to its own branch.